The view-model base class is referred to by an unclear short name, x0, wherever screens fetch or declare view models. Readers cannot tell these are ordinary lifecycle view models. Code that creates, holds or subclasses view models should use the real ViewModel type name throughout.

In UiSupport, the composable that looks up the per-entry holder imports androidx.lifecycle.x0. It types the result of b_2.x(storeOwner, u7.a_2::class, null, extras) as x0, then casts it to u7.a_2. The name x0 hides the fact that this is the standard lifecycle ViewModel. It is the same base that HomeViewModel and u7.a_2 extend, and the same return type of the b_2.x and b_2.K helpers that wrap ViewModelKt.get and viewModel.

I am renaming the reference instead of adding a typealias or a wrapper, because a second name for the same type would keep the confusion alive. The rename has to happen in every place at once. That covers the helper signatures in b_2, the superclasses of HomeViewModel and u7.a_2, the AboutContextAction constructor parameter, and the AppUtils local. A stray x0 anywhere would fail to compile, so I still need to search the rest of the project. Behaviour should not change: the cast to u7.a_2 and the composer calls stay as they are. A build plus a check that the holder still resolves from its store owner is enough to confirm this.